Several backend UI tests each carry their own private helpers for picking a row out of a RecyclerView and reading a TextView's text, and the copies behave differently. One waits for layout, one binds a detached view holder that is never on screen, and one trims text while others do not. The poll vote test has its own copies too. Assertions should read rows the screen actually shows, through one shared way of doing it, so the tests agree and are easier to maintain.

In the poll vote test, the private `row` calls `shown(list)` only for its side effect and then returns `list.getChildAt(position)`. The private `text` reads the TextView untrimmed. `shownRow` already exists on the shared base, since the schemes test already uses it for its taps. So the plan is to delete the local `row` and `text` and call `shownRow` and a shared `text` for the options list, the "100%" percent check and the checkbox tap. With those helpers gone, the `View` import is unused and goes too.

The other test classes need the same cleanup. The subtle ones are where behaviour really shifts. The schemes test's `row` built and bound a fresh holder from the adapter. Its banner and title checks will now look at real laid-out children, so the banner-at-row-0-and-4 loop depends on all seven rows being shown; that probably holds under Robolectric, but I will watch it. The home feed test's `text` trimmed, so the shared one probably should not. The network profile test appends `.trim()` itself on the `body_tv` reads. In the poll test the percent strings have no padding, so plain text is fine there. The poll test's own assertions on "100%" and the vote count should keep passing unchanged, because they are what show the shared helpers read the same rows as before.